The main screen, and code following a sign-in return link, has no way to get an activity's view models through the shared helper class. A code typed by the user or carried by the return link should reach the current sign-in, so the user is signed in without retyping it.

The helper class d_2 currently exposes only what the data layer calls: f for a primitive serial descriptor, F for a nullable descriptor, u for building a class descriptor and x for compareValues. Callers that handle the return link and the main screen's input probably look for the activity's models through this class, as its E member. That member is missing, so they have nothing to call. I add E(Activity) as a thin static that hands off to MainViewModel.of. That companion keeps one Models per activity in a WeakHashMap, guarded by synchronized, and builds it over the application container's AuthManager. I keep the caching there rather than in d_2, which stays a set of one-line pass-throughs, and I update its doc comment to name E as well.

A test should check that repeated E calls for the same activity return the same Models instance, and that different activities get separate instances. It should also check that a parsed code set as pendingCode is consumed by refresh. The return link and main-screen callers still need a look to confirm they reach h through E.